Saving a free-style collage runs its own checks for a mounted SD card and for free space, separate from the storage checks used elsewhere in the app. It should refuse saves ("2" for unmounted, "3" for low space) by the same shared rules, so results stay consistent.

Today saveImage compares Environment.getExternalStorageState() against MEDIA_MOUNTED and returns {"2", null} if the card is not mounted. It then creates the Preferences save directory and asks a StatFs for the available bytes, returning {"3", null} under 10 MB. These checks duplicate storage helpers that already exist in b_2, though its naming is unclear. I plan to call b_2.e() for the mount test and b_2.a(dir, 10L) for the space test. The 10L is probably a megabyte threshold, which keeps the old limit, but I still need to confirm the units and whether the bound is strict. The return codes and the mkdirs call stay as they are, and the Environment and StatFs imports go away.

The test currently fakes low space with ShadowStatFs. That may no longer match how the helper reads free space. Instead I point the save path at "/proc", which probably reports no free space. The test should still check that an unmounted state gives the sd_card_not_mounted_hint refusal, that the low-space path gives sd_card_space_not_enough_hint, and that nothing is written to the output directory.